On a device with no external storage, starting the sample video extraction crashes the app from its background thread. It should log the problem and carry on. A copy that fails halfway also leaves a broken file that is never copied again.

Right now extractAssetVideosAsync starts a bare thread that calls extractAssetVideos. When getExternalFilesDir returns null, that path probably ends in an IOException, which nothing catches, so the thread dies with an uncaught exception. The KDoc already says failures are only logged, so I wrap the thread body in a try/catch for IOException and log it, the same way the per-file copy errors are logged. Catching at the thread boundary keeps extractAssetVideos free to throw. The test can swap in a ContextWrapper whose getExternalFilesDir returns null, record uncaught exceptions through the default handler, and assert there are none.

Inside the copy loop, a failed copyStream leaves a truncated file at push. A later run probably treats that file as already present, so the catch should delete push before logging. Separately, notifyMediaScanner passes uri.toString() to MediaScannerConnection.scanFile. For a file URI that is a scheme string, not a filesystem path, so I pass uri.path instead.